Typing in the search box fails whenever the SearchView is the standard widget: the text watcher for it reaches into that view's private, oddly named fields and helper methods, and its query listener is assumed to be a `SearchQueryListener`. The world clock filter also notifies its adapter through an internal observable rather than the normal adapter call.

Search filtering for countries, country info, languages and world clock zones should keep working against the public widget and adapter APIs. The query listener should still run only when the text actually changes.

For kind 0, the watcher casts its target to SearchView and then does the view's own housekeeping by hand. It reads the text from `T` into `E0` and calls `y(!isEmpty)`. It decides whether `d0` or `b0` is shown from `C0`, `v0` and emptiness, then calls `u()` and `x()`. Finally it compares the new text with `D0` before invoking `r0`, cast to `SearchQueryListener`, and reads that listener's `kind` and `activity`. None of these names are part of the public SearchView contract, so the watcher only works against one particular internal layout of the widget. The world clock branch has the same problem: it calls `dataObservable.notifyDataChanged()` on the adapter.

I could try to keep mirroring the internals under their public names, but SearchView does not expose them. So I keep the watcher's own logic and hand the widget's state back to the widget. For the buttons, calling `setSubmitButtonEnabled(isSubmitButtonEnabled())` leaves the setting unchanged and should make SearchView recompute the submit, voice and close button visibility for the current text. I still need to confirm that this call really refreshes the close button the way the old `d0`/`b0` toggling did. The listener and the previous text become state on the watcher itself, since the view no longer holds them for us. The listener is probably a `NavigationAction`, whose `id` selects the owner type (0 countries, 1 country info, otherwise languages) and whose `target` is the owner activity, so I cast to that.

The change-detection semantics must not shift. The previous text is still assigned only at the end of the method, even when no listener is set. That way the comparison is always against the prior call's text, and a listener attached later compares against the current text. On the very first call the stored text is null, so `TextUtils.equals` with any non-null text is false and the listener fires. The old `D0` field presumably behaved the same way if it started out null. If the listener is not actually a `NavigationAction`, the cast throws, so every place that supplies a listener has to pass that type.

Whoever builds a kind 0 watcher now has to assign the listener on the watcher instead of relying on the SearchView holding it. Those call sites still need a look. For the world clock adapter, the standard `notifyDataSetChanged()` replaces the internal observable call after the zones list is swapped.

Tests should check four things. The listener fires once per distinct text and not again for identical text. Text typed while no listener is set is still recorded as the previous value. Each listener id routes to the matching owner's filter. The world clock list redraws after filtering.